When the order list tab is made visible before its views exist, for example as the first page of a pager, the visibility callback runs against views that are not there yet. The page should instead load its orders once the views are ready, without breaking later tab switches.

Right now setUserVisibleHint sets isVisible and calls onVisible() straight away whenever the hint becomes true. A pager can deliver that hint before the fragment's views are created, and onVisible() leads to update(), which probably touches the list and adapter. Those are still unset at that point, so the first visible page either crashes or never loads. The flag is correct, but the work runs too early.

I'll keep recording isVisible as before but only call onVisible() when getView() is non-null. Then, at the end of InitProcess, once the click listeners are wired, I'll call update() if isVisible is already set. I could guard inside update() for null views instead, but then a visible page would silently stay empty. Deferring the work to view setup covers both orders of events. update() still fetches only when the list is empty, so a second call is harmless. A test should make the fragment visible before view creation and check that exactly one load happens after InitProcess. It should also check that later tab switches still trigger onVisible().